The base-data panes, such as KwxxPane, pass a bare integer 0 to setCatalog. It is not clear which catalog that means, and a typo would go unnoticed. Each pane should name the catalog it belongs to, so the intent reads clearly and stays consistent across panes.

Right now KwxxPane's constructor calls this.setCatalog(0), next to setOpr(16) and the column renderer setup. The 0 picks a catalog, but nothing near the call says which one. The same literal repeats in many base-data panes: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, Duand and others. That makes it easy to pass the wrong number, and hard to find every pane in a given catalog. I'll use a named constant, Catalog.YEWU_BASE, from com.ralvolor.wms.util, and import it in each pane.

The constant has to equal 0, or this stops being a pure rename and panes silently move to another catalog. I need to check its value where it is defined. I'll leave the setOpr values as literals for now and keep the scope to catalogs. The change should not alter behaviour. A simple check is that each pane still reports the same catalog it did before, and that the code compiles with the new import everywhere.